The workbook accessor named `getSheet(int)` does not return a sheet. It returns the per-column `CellFormatStyle`, and callers pass it a column or row index. The name misleads readers and invites misuse. The accessor should be renamed so its name says what it returns, with no change in behavior.

In SheetRow, when a new cell is created, the parent `Worksheet` is asked via `getSheet(column)` for the column's format. If that format is non-null and its `getPhysicalRowCount()` differs from `getDefaultStyleIndex()`, the cell's xf index is set from it. The lookup is keyed by column and yields a `CellFormatStyle`, so "getSheet" describes it wrongly. The same confusion shows up in some of the task classes, which store the result in variables named `sheet`. `Workbook` already has a `getColumnStyle` default that simply delegates to `getSheet`. I could point every caller at that instead, but the abstract method would still carry the wrong name.

I'll rename the interface method to `getColumnFormat` and update `getColumnStyle` to delegate to it. Every implementer and caller needs updating too: the apply/clear tasks, `ParagraphLoadTask`, `CellBorderTask`, `RangeAction`, `FontFormatState` and this row code. This is a pure rename, so the null checks and the default-index comparison stay identical. A compile-level check plus an existing cell-creation test, confirming that a column-formatted column still gives new cells its xf index, should cover it.